The paid-order test in MineTest drives the Alipay stub, clicks pay, waits for the activity to finish, checks the toast and marks the order paid on the fake server, all inline. Other tests probably need the same successful-payment flow. It should be a reusable helper so the test reads as one step.

Right now the success half of the payment check in MineTest does several things by hand. It calls PayTask.setNextResultForTest(true), clicks R.id.btn_pay on the pay activity, and idles until pay.isFinishing. It asserts that ShadowToast showed "支付成功". Then it tells the fake server to mark the order from the "orderId" extra as paid. The PDF loop that follows depends on that server state, so all of these steps have to stay together and in that order. Repeating them in every test that needs a paid order is brittle.

I plan to use a shared helper, payPaid(pay), which I expect lives in AppTestBase. It runs the same sequence and returns the toast text, so the test can still assert equality with "支付成功". Whether payPaid exists there and marks the server order paid still needs a look before I rely on it. Once it does, the PayTask import in this file is unused and goes away. The test should still check the success toast and that all four 遗嘱证 PDFs get written afterward.